The search request body built by SearchQuery.toString() is not valid for the search endpoint. When no query text is set, the body starts with a stray comma ("{ 'request': {, ..."). Sort entries, properties and reordering rules are wrapped in single quotes, so their objects are sent as strings instead of nested objects. The body should come out well-formed in every case, with these entries written as real objects, so that requests using them stop being rejected or misread.

Right now toString() starts with "{ 'request': {" and adds each field with a leading ", ", and Querytext is the only field without one. With a null or empty query the first field's comma sits directly after the opening brace. Trimming the leading comma from every field would force changes all through the method. The simpler route is to let the body be built as it is now and then, just before the closing " } }", use a single replaceFirst anchored at the start to turn "{ 'request': {," back into "{ 'request': {". It only touches the very beginning, so any commas inside values are left alone. The other cause is the list loops. Sorts are quoted and passed through Util.encodeJson. Properties and reordering rules are quoted without encoding. Their toString() output already looks like "{ ... }", so it should go in bare, with no quotes and no encoding. SearchQueryProperty has the same problem with its 'Value' wrapper and needs the same fix.

Select properties and refinement filters really are strings, so they stay quoted. In the tests I want one body that has query text, select properties, culture, a sort, a property with one value and a reordering rule, compared in full. I also want a query with null text and only RowLimit, which should produce "{ 'request': { 'RowLimit':'10' } }". A refinement-filter case would also help, because it runs through the FQL toString() output.